Callers now hold coach photos as (id, url) pairs, but the catalog image store's chunked download only accepts a flat list of strings. It should accept those pairs directly, still drop exact duplicates before batching and fetch by URL, so callers stop flattening their data. The file-move helper also needs a distinct JVM-visible name for Java callers.

Today `downloadChunks` takes a `List<String>`, removes duplicates, cuts the list into chunks of 4 and runs `imageBatchFetcher` on each chunk inside a `coroutineScope`. The fetcher passes the strings straight to `ImageBatchFetcher`. Callers that track coach photos as id/url pairs have to throw the id away first. I plan to make `downloadChunks` take an `ArrayList<Pair<String, String>>`, probably matching what the Java-side caller builds, and to have the batch fetcher map each pair to its `second` element before calling `ImageBatchFetcher`. That way `ImageBatchFetcher` itself does not change. One thing shifts: `distinct()` now compares whole pairs. If the same URL appears under two ids, it survives deduplication and may be fetched twice. Every caller of `downloadChunks` needs updating, and those call sites still need a look.

`moveFile(source, target)` and the `File.moveFile` extension probably compile to the same JVM signature, so I am giving the plain function `@JvmName("moveFileTo")`. Any Java caller must then use that name. A test should check three things: exact duplicate pairs collapse, batches hold at most 4 pairs, and the fetcher receives only the URLs, in order.